Many UI tests press buttons by calling performClick() straight on a view: on comment likes, send buttons, reply rows, dialog confirm and cancel buttons, and picker "finish" buttons. That call fires the listener even when a person could not tap the view at all, so a test can pass while the real screen is broken. Some tests already tap by activity and id, so the suites mix two ways of clicking. Every press on a view these tests already hold, including views inside dialogs and list rows, should go through the same user-like tap as the rest.

In this article test, and in the account, access, visitor and city tests alongside it, most presses are written as someView.performClick(). The view comes from an activity's findViewById, from a row found with rowOf or row, from ShadowDialog.getLatestDialog(), or from helpers like shown(a, "看着像是月季") and titleLabel(...). Other lines in the same suites already use tap(activity, R.id.something) or click(activity, id). So some presses go through the shared support code and some call the framework method directly.

The trouble with a bare performClick() is that Android runs the OnClickListener no matter whether the view is visible, enabled or clickable. A like button hidden behind a GONE state, a send button left disabled, or a delete icon on another user's reply would all still "work" under test. The other-user row is a good example: the test asserts that viewCommentChildDelete is GONE on it, and nothing stops a later test from clicking such a view and getting a false pass. The ThirdPartyTest comment that the row takes one tap a second also suggests that the shared tap path probably handles timing or throttling that a bare performClick skips. I still need to check what the existing tap(activity, id) does so the view form matches it.

I would rather have one helper that takes the view itself than rewrite every call as tap(activity, id). Many of these views cannot be reached by activity and id. They live in a Dialog, or in one RecyclerView row out of many that share an id, as with tv_reply_comment, viewCommentChildUp and tv_cancel_invite. The id form would pick the wrong row or find nothing. A tap that takes a View covers activity views, dialog views and row views alike. The id-based tap can probably delegate to it, so both forms keep the same checks.

Edge cases. A lookup may return null: findViewById on a row that lacks the id, or shown(...) failing to find the text. The helper should fail with a clear message saying the view is missing, not throw an NPE from deep inside. A view that is not shown, because it or one of its parents is not VISIBLE, or that is disabled, should fail the test rather than fire its listener. Dialog views need care: their window may not report attachment the same way an activity's does under Robolectric, so the visibility check should walk parents rather than depend on window focus. Rows in SessionTest are laid out by hand with reasons.layout(0, 0, 720, 1280) before the loop, so a size-based check would probably hold there. I would keep the checks to visibility and enabled state and not demand a non-zero size.

Beyond this file, the same swap has to happen in ThirdPartyTest, LoginTest, SessionTest, FaceAccessTest, VisitorsTest and CityTest wherever a view is clicked directly, including finishPicker in VisitorsTest. I also have to make sure the helper lives somewhere every support base class can reach, since these tests extend LifeTestSupport, AccountTestSupport, AccessSupport and HomeTestSupport.

For verification, every changed test should pass unchanged in meaning. If one now fails, that means a press was hitting a view a user could not reach, and that is worth looking into rather than hiding. The helper itself deserves a small check: tapping a GONE view, a disabled view or null should fail, and tapping a visible, enabled view inside a dialog should run its listener exactly once.